The track-info error path closes its progress dialog with a bare number, 3, and its doc comment says "dialog 3". Readers can't tell which dialog that is without looking up the activity. It should refer to the getting-track-info dialog by name, like the other track-info callbacks, so the IDs stay consistent.

Today TrackInfoErrorRunnable calls owner.removeDialog(3) and then shows a long toast with R.string.unable_to_get_track_info. Audio309315 already has DIALOG_GETTING_TRACK_INFO = 3 and DIALOG_TRACK_INFO = 2. Both are private, so helper classes like this one, ShowTrackInfoRunnable and TrackInfoCompletionListener repeat the raw numbers. If an ID ever changed, these copies would silently go out of sync. I'll relax the constants to package-private and reference Audio309315.DIALOG_GETTING_TRACK_INFO here. I'll also reword the class comment to name the dialog instead of its number.

I'm not copying the value into a local constant or leaving a comment beside the literal, because either would just duplicate the value again. Behaviour doesn't change, since the constant is still 3. The sibling callbacks get the same treatment, including their showDialog(2) calls. A test should check that the error path removes the getting-track-info dialog and shows the toast.